GridBinding, the binding for view_filters, the air quality map's cloud and wind direction toggles, types its root view as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. That name is unclear and says nothing about the layout. The root should be typed as the ConstraintLayout it actually is, so callers get a meaningful type and the bindings agree.

GridBinding keeps its root in a private final field and takes it as the first constructor argument. Both are typed as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, imported from app.ui, even though the class only stores views: the two check icons, three dividers, the cloud and wind icons, three text views and two tap views. The sibling bindings (LabelBinding, CaptionBinding, TitleBinding, TextImageHolder, MainScreenBinding and others) are moving their root to androidx ConstraintLayout at the same time. GridBinding should match, so every binding in the package declares its real root type.

The fix is a type swap only. I replace the import and change the field and the constructor parameter to ConstraintLayout. The other parameters, their order and the field assignments stay as they are. Every caller that builds a GridBinding must now pass a ConstraintLayout, so those call sites need checking. Any getRoot override, and whether setMaxEms accepts a ConstraintLayout return, also still need a look. A compile of the whole module is the main check. A small test could build a GridBinding from a ConstraintLayout root and assert the same instance comes back as the root.